In the org chart, two things go wrong. After querying on a past date, the reset action ("commonConditionQuery") should show today's default tree, but later actions still use the old date and orgs. Separately, the level-change preview counts levels using the page's date instead of the date being previewed. Both should follow the date the user is actually viewing.

The reset branch calls refreshTreeData with today's default filter and today's SearchChartData. It never updates the "datefield" and "queryOrgId" entries in the page cache. The next step then reads the stale date and orgs left by the earlier query on the other date. I'll take the default data once and write its date (formatted yyyy-MM-dd) and its orgs (as JSON) into the cache. Then I'll pass that same object to refreshTreeData, so the cache and the tree agree.

In the preview path, everything else in the level calculation already uses queryDate. Only calculateQueryLevelsByRootOrg is passed this.getDate(), so I'll pass queryDate there too. maxLevel counts the root plus each reachable level, so on the wrong date a structure that has since ended gets miscounted. For tests, I'll pin down that a reset after a 2023 query renders the default TREE. I'll also check that previewing 2023-06-01 on the ended-org data reports maxLevel 2.